The order sync service can push a single order to the search index and run a paged full sync. It cannot sync a copied order's data to the index, and it cannot start a full resync without building a request. Both are needed so callers can keep the search index consistent.

Today the interface exposes dealComOrderSyncEs, which the invoice apply, pay callback and purchase-check confirm flows call per order id. It also exposes syncAllComOrderListPage, which takes a request and returns a response. Nothing covers syncing an order copy into ES. Nothing covers a full sync that needs no request either. So I am adding dealComOrderCopySyncEs, which takes the same FscComOrderListSyncAbilityReqBO, and a parameterless syncAllComOrderList. I am not overloading dealComOrderSyncEs with a flag, which would blur two distinct flows.

Both new methods are void. As the class comment already warns, callers will learn of failure only through exceptions. That comment speaks of "two void methods", so it probably needs rewording once more void methods exist. The interface is plain, with no Feign or service annotations, so every in-process implementation must add both methods or it will not compile; I still need to find them.

I am also importing DocInterface, probably to annotate the interface for generated docs.

Tests should pin down three things:
- the copy sync reaches the index for the given fscOrderId;
- the full sync runs with no input;
- a failure in either surfaces as an exception.